The fly code in ZFly computes a step count on every tick, stores it in flyTmp, and never uses it. Other modules have similar dead locals and helpers. The wanted outcome is to clear out these unused values so the code is easier to read and compiler warnings go away, without changing flying behaviour.

Right now ZFly declares float flyTmp = 0 before the closest-player check. When ent == ZMod.player and modFlyEnabled is on, it sets flyTmp from ZMod.getEntitySteps(ent), and nothing reads it afterwards. The call only returns a field value, so dropping it has no side effect. The fly branch, the vanilla-fly and sprint toggles, and the ent == ZMod.player guard stay exactly as they are. Only the dead assignment and its declaration go.

I'm not just leaving the helper in place for later. This is a cleanup pass across the mod: the sibling ZFly variant has the same dead flyTmp, and once both are gone getEntitySteps in ZMod probably has no callers left, so I'm removing it too, along with getItemsInfo. I still need to search the whole project for other callers before deleting either helper. A build with no unused-variable warnings here, plus flight behaving the same in game, is the check.